The billing classes only reach their callbacks by casting listeners to interfaces from the `store` package. That couples the billing code to `store`, and the casts can fail at runtime if a listener does not also implement those interfaces. Callbacks should be invoked directly through the listeners' own types.

Right now `BillingOperation` casts `onAcknowledgeListener` to `store.AcknowledgeCallback` before calling `onResult`. It does this both when the acknowledge call throws, passing `BillingResults.ERROR`, and on the normal path, passing a `BillingResult` built from `responseCode` and `debugMessage`. The cast exists because the declared listener type probably does not expose `onResult` itself. So the compiler cannot check the call, and any listener that does not also implement the `store` interface would throw a `ClassCastException`. I would rather the listener types declare these methods themselves so the call is checked at compile time. Wrapping each call in an `instanceof` guard would keep the coupling and silently drop results.

Once `onResult` is reachable on the listener's own type, I drop the cast and the `store.AcknowledgeCallback` import. The same pattern appears with `ResultListener` in `PackScanTask` and with `onPurchasesUpdated` in `BillingBroadcastReceiver` and `ResultNotifier`, which cast to `store.PurchasesCallback`. I clean those up alongside. The null-listener check in `ResultNotifier` stays as it is. I still need to check whether anything else references the `store` interfaces. A test should confirm that the acknowledge listener receives `ERROR` when the call throws, and otherwise receives the built result with the right code and message.